The broadcast overlay no longer builds against the current shared helpers. The drag-touch helper, the transition helper and the feedback form delegate now expose their members differently from how the overlay calls them. Drag enable and disable, draggable bounds, drag position and drag state streams, the delayed layout transition and the "is the feedback form visible" check are all affected. The overlay code needs to match those helpers again so the module compiles. The behaviour must stay exactly as it is today: dragging is locked while expanded and unlocked when collapsed, bounds follow the screen, and drag events still reach subscribers.

Right now the overlay calls `setDragEnabled(true/false)` and `setDraggableBounds(...)` on `dragTouchDelegate`. It reads `dragPositionObserver` and `dragStateObserver` as properties and calls `transitionHelper.beginDelayedTransition(contentView)` with one argument. It also reads `feedbackFormViewDelegate.isVisible` as a property. None of these match what the helpers now offer. The drag delegate has `dragEnabled` and `draggableBounds` as assignable properties, and it hands out its streams through `getDragPositionObserver()` and `getDragStateObserver()`. The transition helper's `beginDelayedTransition` takes the view plus a nullable transition argument. Visibility on the feedback form delegate is probably queried through an `isVisible()` function on its base class. Each mismatch is a compile error.

The fix is to rewrite the call sites in the shapes the helpers expect: property assignment for the enabled flag and the bounds, getter calls for the two observers, `isVisible()` as a call, and an explicit `null` as the second argument to `beginDelayedTransition`. One alternative is to give the transition helper a default for that argument so single-argument calls keep working. I'd rather not touch the helper for that, because the new feedback form delegate already passes `null` explicitly. Following that convention keeps every caller consistent, and passing `null` keeps today's default transition.

None of the logic should move. `isOverlayExpanded()` still treats the overlay as expanded when `expandedContainer.visibility == 0` or the feedback form is visible. The animated re-apply of constraint sets still only happens when `isOverlayExpanded()` is true. `setScreenBounds` still stores the size, pushes it into the drag delegate and refreshes the stream alerts layout. The on-screen-bounds stream still uses `switchMap` from drag positions into drag-state changes and reads `getLocationOnScreen`. `eventObserver()` still merges position events as `Event.ViewDragged(x, y)` alongside the bubble delegate's events. Collapsing still sets `dragEnabled` to true and expanding sets it to false.

Other callers have to change in the same way. `BroadcastDebugViewDelegate` uses the same drag delegate calls for its `ViewDragged` mapping, its IRL lock and game-mode unlock, and its bounds update on configuration change. The collapsible feed delegate needs `null` added to its transition calls. Those are being updated alongside, and anything else calling these helpers probably needs a look too.

First, the module must compile. Beyond that, a test should confirm that expanding the overlay turns dragging off and collapsing turns it back on. It should confirm that setting screen bounds reaches the drag delegate's `draggableBounds`. It should check that a drag position emits `ViewDragged` with the same x and y. It should also check that `beginDelayedTransition` is invoked with `contentView` and `null` only when the overlay is expanded, including the case where only the feedback form is showing.